The comments in VirtualVideoDownload describe the bitrate as kbps and say the rebuffering length is not bytes for BUFFER_LENGTH seconds. Both are wrong, and they mislead anyone reading the buffer arithmetic. The comments should state the real unit, bits per second, and what each calculation actually yields.

Right now the constructor computes mRequiredRebufferingLength as (bitrate / 8) * BUFFER_LENGTH. Its comment says the bitrate is in kbps, so that value is not bytes for BUFFER_LENGTH seconds, and it gives 800 kbps as the example. getMinimumBufferTime computes (8000 * mActualMinimumBufferLength) / mBitrate and its comment also calls the bitrate kbps. The arithmetic only holds together if bitrate is bits per second. Divided by 8 it gives bytes per second. Divided by 8000 it gives bytes per ms, which matches what the old comment says update() does. 240p uses 528000, which is plainly bits per second and not kbps, and it gives 132000 bytes for two seconds.

So the code is right and only the comments are wrong. The 240p example uses (528000 / 8) * 2, which takes BUFFER_LENGTH as 2 just as the old 800 kbps example did. I should confirm that value of BUFFER_LENGTH before writing it in. Because only comments change, there is no behaviour to test. The zero-bitrate guard in getMinimumBufferTime stays as it is.